The touch handling entry used by SupremeUI components (checkbox, joystick and others) is still written against an older set of pointer, rect and registry types. It no longer lines up with the engine's current Input/Touch API, the SupremeUI coordinate and reference types, or the SupremeUI input event system. The components have already moved to the SupremeUI listener interfaces. The entry needs to speak the same API so these widgets register with the SupremeUI input system, hit-test against the game view correctly, and press and release as before.

Today SUIEventEntry implements TouchTarget and keeps its bounds and screen rectangle as RectBounds. It sizes them with applyLayout from a SizeSpec and reads positions with getPositionInto. It registers itself through Engine.inputRegistry.getSystem(), takes the screen area from Display.uiView as a FloatQuad, and talks to an EventListener through onBegin and onEnd with an InputFilter. SUICheckBox and SUIJoystick now build SUIEventEntryListener objects whose onTouchEnter and onTouchExit receive a Touch and an SUIEventEntryReverseListener. They also call eventEntry.isTouched() instead of isPressed(). The entry's types and the callers' types no longer match, so the entry is what has to follow.

I'll move the entry onto the engine's own types rather than put an adapter in front of the old interfaces. An adapter would keep two rect types and two listener shapes alive, and every hit test would have to convert between them. So the class implements SUIInputListener. Bounds, the screen rect and the copied-out rect become SUIPixelsRect, the transform becomes UnitOutput, and the reference becomes SUIObjectReference, resolved with searchUIRect. The parent lookup uses findComponent. Touches come from the engine's Touch type and are read with getGameViewPosition, looped over with Input.touchCount(), with isHeld replaced by isPressed. The screen rect comes from GameView.staticCalls as a PercentageRect, read through getX, getY, getW and getH. Registration goes through Engine.supremeUI.getInputEvent() with exist, addListener and removeListener. The interface methods become getSUIRect, getLayer, dispatchTouchWhenOutSideRect, onTouchEnter and onTouchExit. The old copyBoundsTo becomes getRect(SUIPixelsRect out), which copies x, y, w and h field by field.

The region hit test needs care. The reverse-listener variant takes left, right, top and bottom, not x, y, width and height. I pass left, top, right minus left, and bottom minus top into hitsRect, so its y-flip against screenRect.h stays as it is. If I passed the arguments through in their old order, nothing would fail to compile, but every region check would be silently wrong. hitsBounds keeps the same flip, now written with .w and .h. The depth reported to the registry now comes from rect.getTotalLayer(). I need to confirm that it orders overlapping rects the way getDepth did.

Behaviour should otherwise stay put. Only the first touch that is down or held inside the bounds gets captured. A released or no-longer-pressed touch ends first, so the outside check cannot end it again. With RectTarget.Parent and no parent, the bounds stay as they were. With no game view, screenRect keeps its old values. onTouchEnter and onTouchExit still refuse the touch when the entry is not clickable. Both entry paths, the registry path and the polling path, have to call the listener's renamed methods.

Other things change alongside this. The old isPressed helper on the entry goes away, and callers use isTouched. I still need to check that isTouched exists on the entry and means "a captured touch is present", because the checkbox preview and the joystick's down latch depend on exactly that. I also need to confirm that the SUIEventEntryListener and SUIEventEntryReverseListener interfaces match these signatures. After that, I'll search for any remaining callers of the old names.

A test should cover several things. A touch that goes down inside the bounds captures the touch and fires onTouchEnter once. Releasing it fires onTouchExit once, not twice. With dispatchTouchWhenOutsideRect set, dragging the touch out of the bounds ends it. The left/right/top/bottom hit test agrees with the rect-based one for the same area, including the flipped y. getRect copies all four fields. A non-clickable entry refuses onTouchEnter and keeps its state.